The insights screen in the side menu still sits on the old MVP activity base. It overrides that base's hooks for injection, view lookup, title binding and tracking screen, and it logs alert feedback through the old logger object. The other side menu screens, such as the sessions history screen, now build on the newer screen base. Insights should move to that base so the screens share one lifecycle and set of helpers. Its behaviour must stay the same: injected presenter, localized title, INSIGHTS menu tab, spaced card list, and alert feedback reaching analytics. The toolbar and list setup also use calls whose names are unclear and should read plainly.

Today InsightsActivity extends mvp.MvpActivity and fills that base's contract. It injects its Dagger component in injectDependencies, returns itself from getMvpView and reports MenuTab.INSIGHTS from getTrackingScreen. It overrides bindTitle, which the base presumably calls at some point. It reads strings through a `localization` property, and it sends feedback events through AlertEventLogger.emitAlertEvent with `analyticsScreen`. The sessions history screen already extends ui.screen.MvpActivity. Its hooks are initBeforeCreate (with a super call), createView and getNavigationMode, and it gets its strings helper as `localizedStrings`. So this screen is probably the one left on the old contract.

I am moving the class to ui.screen.MvpActivity and renaming each override to match. Injection goes into initBeforeCreate. I keep the super call there, as the sessions screen does, because the base probably does its own setup in that hook. The component has to be built before super.onCreate asks createPresenter for insightsPresenter, and the hook's name suggests it runs at that point. That is worth checking in the base. getMvpView becomes createView, and getTrackingScreen becomes getNavigationMode, still returning MenuTab.INSIGHTS. Alert feedback uses the top-level emitAlertEvent with `analytics` and still runs inside the same flatMap on insightsAdapter.alertsObservable. `localization` becomes `localizedStrings` in render, bindTitle and the adapter constructor. InsightsAdapter takes a Localization, so `localizedStrings` probably has that type. I need to confirm that.

bindTitle is the one hook with no counterpart. The sessions screen sets its title directly in onCreate, so the new base probably does not call any title hook. I could inline the assignment the same way. I would rather keep bindTitle as a private function, because it keeps onCreate short and matches the helper style of setupToolbar and setupRecyclerView. It has to be called explicitly, after binding is inflated and set as the content view, since it writes binding.titleText. The comment in onCreate lists which methods read the binding. Now that bindTitle is an ordinary call placed right after inflation, it no longer belongs in that list, and I will reword the comment.

Two calls in setup have names I cannot read as intent: `s(false)` on the action bar and `k(decoration)` on the item list. The surrounding comments make the meaning clear. The first hides the home/up arrow on a top-level menu screen, so it becomes setDisplayHomeAsUpEnabled(false). The second attaches the SpacingItemDecoration, so it becomes addItemDecoration. The null check on supportActionBar stays. The spacing still comes from DimenIds.insightsSpacing, and toInt truncates the value.

The ordering rules still apply. insightsAdapter is assigned only in setupRecyclerView, so render and getFeedbackEvents must not run before onCreate reaches that line. I should check when the new base first subscribes the presenter. If it binds the view before the subclass's onCreate body finishes, getFeedbackEvents would hit an uninitialized lateinit. The sessions screen's comment says the presenter reads adapter streams from onStart, which suggests this is fine. The adapter's switch to PublishSubject is a separate change and does not affect this class's use of alertsObservable.

A test should launch the activity and check three things: the title shows the localized "session_insight.title", the presenter was injected and rendered items into the adapter, and the list has the spacing decoration. It should also tap a card's action button and confirm the alert flows through getFeedbackEvents to analytics. Finally, it should check that getNavigationMode returns MenuTab.INSIGHTS and that no up arrow is shown.